After the update APK downloads and the package installer opens, the app stays at "downloading, 100%". If the user leaves the installer without installing, the update can't be started again. The update prompt should come back, so a required update can still be installed.

Right now `downloadUpdate` takes the current `UpdateState.UpdateRequired`, downloads the file into the files dir, and starts the installer intent. It then leaves the state where the download left it. The existing test confirms this: it expects `UpdateState.Downloading(100)` afterwards. Nothing moves the state out of that progress value, so the dialog has nothing to offer once the installer is dismissed. I could add an extra "installing" state or re-check on resume, but the simplest fix is already in hand. The function has captured `update` at the top, so after `startActivity` I restore `_updateState.value = update`. The dialog then shows the same update again, with the same file path.

If the install succeeds, the app is replaced anyway. If anything throws, including `startActivity` itself, the catch still sets `Failure`. The test should drop the `Downloading(100)` check. After the installer intent is verified, it should assert the state equals `UpdateRequired(true, "9.9", "/downloads/update.apk")`. I also update the KDoc to mention this.